When no beacon is connected, the Info button on the Bluetooth connection screen has no tested way to reach a device's information pages. It should first let the user pick a device type, MCL360 or MF05. Each choice should open the matching info page and set the connection state for that type. This lets users browse the settings pages offline.

The ConexionBtTest flow currently checks that Bluetooth is reported as enabled and that the search button is active. It then goes straight to the back-press exit prompt. The disconnected behaviour of btnInfo is never exercised. I want the Info button, with no connection, to open the IDP_SeleccionarDispositivo page. Tapping the MCL360 option should open IDP_Info, and tapping MF05 should open IDP_Info_MF05. main._connectionstate should become _dispositivo_360 or _dispositivo_mf05 so each page knows which device it is modelling.

The test loops over both choices. For each one it checks the page title after btnInfo and after the tap, and it checks the connection state. It finds the option views by tag, so the selection page has to tag its options with the type names. After each pass it goes back to IDP_ConexionBT, so the later back-press still shows the "Exit?" prompt. The button handler and the selection page themselves still need to be written or checked.